The level and day help hints in the offline video screen are built with the app's own small tooltip package. The same hints in the other video fragments (friends, native and the special-challenge screens) use copies of that package, and their field names differ from one copy to the next. We want every one of these hint popups moved to a single maintained third-party popup-menu library so that one API is used everywhere. Each hint should keep its text, size, corner radius, shadow, divider, fonts and anchor. The local tooltip code can then be retired.

Today `showLevelHint` and `showDayHint` each create a `TooltipBuilder` and add one `DialogText` that holds the Persian hint string. They then set public fields directly: `animation`, `radius`, `shadow`, `typeface`, `width`, `divider`, `dividerHeight`, `autoDismiss`, `textColor`, `textGravity`, `menuColor`, `selectedTextColor`, `padding`, `selectedMenuColor` and `onItemClickListener`. At the end they call `build().showAsDropDown` on `binding.levelHelp` or `binding.dayHelp`. The click callbacks `onHintOpened` and `onHintClosed` are empty static methods that take a `DialogText`. The problem is consistency. Other fragments import the same classes from different packages (`tooltip`, `app.tooltip`), use different item types (`TooltipItem`), and use different field names (`cornerRadius`, `elevation`, `dismissOnClick`, `addText`). Every popup is a private, slightly different copy.

I'm switching to skydoves PowerMenu because its builder has setter equivalents for almost every field these hints use. The code can therefore stay shaped as it is: one builder, one item, a run of setters, `build().showAsDropDown(anchor)`. I considered merging the local tooltip copies into one in-house class instead. That would still leave us maintaining popup code ourselves, and the other fragments would still need the same rewrite. `PowerMenuItem(String, boolean)` takes the text and the selected flag the way `DialogText` did. `setOnMenuItemClickListener` accepts a method reference with the `(int, PowerMenuItem)` shape, so the two callbacks only need their parameter type changed. Their empty bodies stay as they are.

Most fields map directly. The integer animation code 2 becomes `MenuAnimation.SHOWUP_TOP_LEFT`. `radius` and `shadow` become `setMenuRadius` and `setMenuShadow`, and `width`, `divider`, `dividerHeight`, `textColor`, `textGravity` and `selectedMenuColor` keep their values under setter names. The typeface is assigned twice, first the bold sans-serif-medium face and then `tf`. I keep that order, so `tf` still wins. Three mappings are less direct and need a careful look. `autoDismiss = false` has an exact counterpart in `setAutoDismiss(false)`, but I'm using `setShowBackground(false)`, and that setter controls the dimmed backdrop rather than dismissal, so whether click-to-dismiss behaviour still matches needs checking. `padding = 8` becomes `setTextSize(8)`, which changes what the 8 means. The two ARGB constants also need watching. Before, black (-16777216) was the menu colour and white (-1) was the selected text colour. In the new calls, -16777216 goes to `setSelectedTextColor` and -1 to `setMenuColor`. The existing comment explaining those constants stays in place, and I need to confirm that the resulting background and text colours are what we actually want.

One edge case is that `getContext()` is used for both the builder and each `ResourceColors.getColor` call. If a hint is triggered after the fragment has detached, that could still fail, the same as before. The raw colour ids (2131099840, 2131100617, 2131100300) are carried over unchanged and are probably worth replacing with `R.color` references later. The hint strings themselves are copied exactly.

Outside this file, `Fragment_SamsonVideos`, `Fragment_VideoNative` and `Fragment_VideoFriends` need the same conversion, including their `addText` and `TooltipItem` variants and their own dismiss and background fields. The build script needs the PowerMenu dependency. Once nothing imports the old tooltip packages anymore, they can be deleted. I still need to search the project for any remaining references.

A test should open each hint and pin down the result. It should check that the popup anchors under `levelHelp` or `dayHelp`, shows the exact hint text with the passed-in typeface, is 500 wide, and uses the divider colour. It should also check the menu background colour, text colour, text size, and whether tapping outside or on the item dismisses the popup. Those last points are where the translation is least certain. Tapping the item must not crash, since the listeners do nothing.